The invoice screen requests invoice information every time it comes to the foreground, but the request is never cancelled. If the user leaves before the response arrives, the result is still delivered to a screen that is paused or gone, and repeated resumes can leave several requests running. The request should stop when the screen pauses and start again on resume.

In InvoiceActivity, what looks like onResume (right after MobclickAgent.onResume) calls messageService.getInvoice(). It subscribes on the io scheduler, observes on the main thread, and discards the result of subscribe(). Nothing can cancel it, so the Subscriber's callbacks probably still run after onPause and may touch views. Each new resume also starts another request, which can overlap with earlier ones still in flight. DetailActivity has the same pattern with getJiuyuanOrder, so I'm fixing both the same way.

I'll keep the returned Subscription in a field and call unsubscribe() on it in onPause. The fetch starts in onResume, so pairing it with onPause fits the lifecycle better than cancelling in onDestroy. A CompositeSubscription would be more than one request needs. onResume always runs before onPause, so the field is set by then. Unsubscribing a subscription that has already finished does nothing. A test should check that pausing before the response arrives stops the callback from firing, and that resuming starts a fresh fetch.